The public player and thumbnail-loader interfaces can only be called through short, meaningless names. The player type is c_2, its methods are overloads of a(...) and b(), and its listeners are c_2.b_2, c_2.d_2 and c_2.e_2 with callbacks a(), b(), c() and d(). App code that uses them is hard to write and easy to get wrong, because one overload of a(...) releases the player, another seeks and another cues a video. The wanted outcome is descriptive public names: YouTubePlayer with release, seekToMillis, cueVideo, getDurationMillis and the set...Listener methods, and listeners whose callbacks say what happened. The thumbnail loader should get the same treatment.

Today v implements com.google.android.youtube.player.c_2. The overloads of a(...) are told apart only by parameter type. a() releases by calling a(true), a(int) seeks by passing the value straight to the embedded player, and a(String) cues a video from 0 ms. The overload taking c_2.b_2, c_2.d_2 or c_2.e_2 installs a listener, and b() returns the duration from b.i(). Each listener setter wraps the caller's listener in an adapter for the remote side (h.a_2, i.a_2 or j.a_2) that forwards every callback unchanged, and RemoteException is rethrown as t.

The problem is only the public surface. A caller cannot tell a seek from a cue without reading the parameter types, and a listener implementation has methods like a(boolean) with no hint of what they mean. I rename the public interface and its members in place, so v keeps being the single implementation, and I leave the remote-side types and their method names alone. They are internal, and renaming them would widen the change with no gain for users. The other route would be a named facade that wraps v and delegates to the short names. That doubles the surface and keeps the confusing overloads reachable, so I don't take it.

The risky part is the adapters, because each short remote callback has to land on the right named one. For playback events, a() becomes onPlaying, a(int) onSeekTo, a(boolean) onBuffering, b() onPaused and c() onStopped. For player state, a() becomes onLoading, a(String) onLoaded, b() onAdStarted, b(String) onError, c() onVideoStarted and d() onVideoEnded. The fullscreen adapter forwards its flag to onFullscreen. The error mapping must keep its behaviour. The remote side sends the enum constant's name, so the constant names in the renamed ErrorReason have to stay identical. A null or unrecognised string must still fall back to UNKNOWN rather than throw out of the callback.

One thing to watch is what stays on the short names. release still delegates to a(true), and cueVideo still delegates to a(videoId, 0). The remaining methods of v between the listener setters and getDurationMillis, probably including a(String, int) and a(boolean), still need a look. Any that are interface members must be renamed consistently, or @Override will fail to compile. With the interface overloads gone, a(boolean) no longer sits next to the old public a(int), so no overload becomes ambiguous.

Beyond this file, the interface declarations themselves need the new names, and the thumbnail loader follows the same pattern. f_2 becomes YouTubeThumbnailLoader, its a(String) becomes setVideo, and its listener callbacks become onThumbnailLoaded and onThumbnailError with the same UNKNOWN fallback. Every caller and every other implementer of these interfaces across the project needs updating too, including sample or app code that implements the listeners.

Tests should pin the forwarding. Each remote callback should reach exactly the matching named listener method with the same argument. The error mapping should be checked with a valid name, an unknown name and null, the last two giving UNKNOWN. seekToMillis should pass its value through unchanged, getDurationMillis should return what the remote side reports, and a RemoteException from the remote side should still come out as t. The thumbnail loader needs the same error-mapping check, plus a check that setVideo on a released loader still throws before any load starts.